When auto-login succeeds but the server's minimum version is newer than the running client, the login screen finishes right away. The upgrade prompt it just opened goes with it, so users never get to act on it. The activity should stay open until the prompt is closed, and a test should cover this.

In auto mode, after `runPostLoginWorkflow` returns, `startAutoLogin` calls `maybePromptVersionGate`, shows the toast and then calls `finish()` with no condition. `maybePromptVersionGate` builds an AlertDialog and calls `show()`, but it returns nothing. The caller has no way to know a dialog is up, so the finish tears the activity down under it. I'll have `maybePromptVersionGate` return the shown AlertDialog, or null on every skip path: blank minVersion, a version that won't parse, or cmp >= 0. `startAutoLogin` then finishes at once when it gets null and otherwise finishes from the dialog's dismiss listener. The dialog's own negative button already calls `finish()`, and finishing twice should be harmless. A boolean return would be enough to decide whether a dialog showed, but the caller also needs the dialog object to attach the listener.

For the test, `PortalStandIn.Data.minVersion` has to become a `var` so LoginFlowTest can raise it to "1.0.1" between launches. The test should wait for the dialog and check that the activity is not finishing while it shows. It should then click the negative button and check that the activity finishes. The offline case after `portal.stop()` should stay as it is.